Bullets currently register hits on items that line up on screen but sit at a very different depth, so a shot can hit something far in front of or behind where it actually is. Hits should also require the bullet to be at the item's depth, within how far it travels in a frame. When a linked object separates, its heart is dropped but still treats the object as its parent, and it should be fully detached. The car spawn code that looks up a path's starting map position should also make its index type explicit.

The hit test in GameLayer compares only the screen axes. It checks that m_PosXY.x is within 20·m_fOrgScale·m_fDisScale of fX and that m_PosXY.y+2 is within 30 times the same scales of fY. fZ is available but never used, so anything whose projected box overlaps the bullet counts as hit, whatever its m_fPosZ. The fix is a third condition, |m_fPosZ − fZ| < fElapsedMove. I use the distance moved this step as the depth tolerance, not a fixed constant. A fixed window would let a fast bullet jump past a thin item between frames, or would be too loose for a slow one. The step distance covers exactly the span the bullet crossed. One edge case: if fElapsedMove is zero or negative the comparison can never pass, so a stationary bullet never hits. That is probably correct, but I still need to check where fElapsedMove comes from. I will also extend the comment to say the box sits at the item's depth.

Separate() sets m_bSeparate and nulls m_Heart, but the heart object keeps its parent link. It probably goes on following, or pointing at, the object it was split from. Before dropping the reference I call m_Heart.SetParent(null). I guard that call with a null check, because Separate can run twice, or run on something that never had a heart. Then the second call is harmless.

In the four car spawn branches (paths 100, 102, 104, 106) the lookup passes t.byPathIndex[0] straight to stage.listPos.get. I am adding an explicit (int) cast so the index type is clear at the call site. I need to check the array's element type. If it is a narrow type, widening already happens and this changes nothing at runtime. It also would not fix a byte that is already negative. The cast only states the intent.

Tests should cover three cases:
- A bullet whose x and y match an item but whose z is off by more than one step must miss.
- A bullet within one step must hit.
- After Separate, the former heart must report no parent, and a second Separate call must not throw.